In BrowserConfig, the language accessor and the SIM serial number helper carry a stray "2" suffix in their names. That suffix is confusing and suggests there is some other version. Callers in the application, quick dial and reader code should be able to use plain, descriptive names instead. Behaviour must not change.

BrowserConfig exposes getLanguage2(), which only returns getLanguageCode(this.context). It also has a static getSimSerialNumber2(Context), which asks the TelephonyManager for the SIM serial and catches SecurityException. Neither name has an unsuffixed twin that the suffix would tell it apart from, so the "2" carries no meaning. I'll rename them to getLanguage() and getSimSerialNumber(). Adding unsuffixed wrappers and keeping the old names would be the other option, but that just doubles the surface for nothing.

Both methods are public, so every caller has to move in the same step. Inside the class, the init path that sets simSerialNumber calls getSimSerialNumber2. Outside it, getLanguage2() is called by MxBrowser for the update check, by MxQuickDialDragLayer and LayerCountRunnable for the quick-dial query, and by ReaderConfig.getClientTag(). I still need to search the project for any other references, including reflection or string lookups. A compile proves no direct call to the old names remains, though it cannot catch reflection or string lookups. A simple test could assert that getLanguage() equals getLanguageCode(context) and that getClientTag keeps its format.